PlaybackToggleAction reaches into StoryChatScreen's fields directly: onShowSheet, readOnly, onShowAlert, onShowComment and isLoading. StoryChatScreen's state is now read through accessors instead of public fields, so this action has to go through that surface too. Otherwise it breaks and stays tied to the screen's internals.

Right now the action switches on caseId. Case 0 invokes storyChatScreen.onShowSheet. Case 1 picks onShowAlert when readOnly is set and onShowComment when it is not, then invokes the choice. Every other caseId reads isLoading.getValue(), negates it and writes it back. All of this uses raw field access. Other callers are moving to accessors as well: FlagUpdateCoroutine now writes through isLoading().setValue rather than assigning a field. So I switch each read to the matching getter, getOnShowSheet, getReadOnly, getOnShowAlert and getOnShowComment, and call isLoading() for the state holder.

Behaviour should not change. The branch choice and the toggle are the same. A null isLoading value still throws on unboxing, as the existing comment says. I still need to check that StoryChatScreen really exposes these accessor names. A test should check three things: case 0 fires the sheet callback, case 1 routes by readOnly, and any caseId of 2 or more flips the loading state once per call.